In SaveMenuController, the private helper that sets the pending code and brings up the waiting screen before a leaderboard request is called `requestConfirm`. It asks the user to confirm nothing; it records a status code and moves the host to a wait state while the network call runs. The misleading name makes the login, score-submit and top-score flows harder to follow. Rename it to say what it does, with no change in behavior.

The helper stores the given code in `pendingCode`. It then checks whether `host.currentId` is already `SCREEN_ASK_LINE` or `SCREEN_WAIT_PANEL` and decides from that how to present the screen. Every caller invokes it right before a leaderboard network call: registration or login, fetching top scores, submitting a score, marking the leaderboard, and the branch where `savedScore < newScore`. Each caller passes a code (41, 42, 44, 45 or 46) that probably picks the text shown while waiting. The name `requestConfirm` suggests a yes/no prompt, which the helper does not give. A reader could wrongly think a request is sent only after the user agrees. The name `showWaitPanel` fits the state the helper drives toward, `SCREEN_WAIT_PANEL`.

This is a rename only. The body stays the same, and so do the codes each caller passes. The method is private, so only call sites in this class need updating, and all six sit in these flows. I'll still search the file for any other uses. No existing test should need a change apart from the new name. A useful check is that each flow still sets `pendingCode` to the same value before its leaderboard call.